The splash-ad realtime poll response treats `error_code` (field 2) as a string, while the server sends it as a 32-bit integer. When that field arrives, the client cannot read it correctly: an integer on the wire is misread as length-delimited text. The result is either a decode failure or a bogus value, so the client cannot tell success from a failure code. The message class needs to agree with the server's contract for field 2, with a default of 0. Callers should then get a numeric error code they can compare against known values.

Right now the realtime poll response message declares `error_code` at tag 2 with the STRING adapter. `DEFAULT_ERROR_CODE` is the empty string, and the field, both constructors and the Builder setter are all typed `String`. The adapter's `encodedSize`, `encode` and `decode` all go through `ProtoAdapter.STRING` for tag 2. Field 1, `info`, is a nested `SplashAdRealtimePollResponseInfo` and is fine as it is.

The root cause is a schema mismatch. The server defines this field as an int32, which travels as a varint. The Java class expects a length-delimited string. Decoding a varint field as STRING makes Wire's reader reject it, because it expects a length-delimited field and finds a varint instead. The realtime poll response is decoded from server bytes, so a string-typed declaration here is a plain bug. The sibling preload response and `SplashAdSlidePath.accuracy` have the same mistake and are being switched to int32 alongside this one. `AdDeviceInfo` is also gaining real fields, so this is clearly a pass to bring these classes back in line with the proto definitions.

I could keep the public type as `String` and convert internally, or write a custom adapter that accepts either encoding. Both would hide the contract and leave the class unlike its generated siblings. The consistent fix follows the existing pattern in this codebase for numeric fields. That means an `Integer` field, the `ProtoAdapter#INT32` adapter in the `@WireField` annotation, `ProtoAdapter.INT32` in size, encode and decode, and `DEFAULT_ERROR_CODE = 0`. The null checks stay as they are: an absent field still isn't written and still decodes to null.

Edge cases come from the boxed type. `error_code` can be null when the server omits it, so callers must not unbox it blindly; they should fall back to `DEFAULT_ERROR_CODE` or an equivalent. Negative codes encode as ten-byte varints under INT32, which is correct protobuf behaviour and something an encoded-size test will notice. Because the field is now `Integer`, comparing it with `==` against boxed values would be fragile, so callers should use `equals` or unbox with a default. `equals`, `hashCode` and `toString` in this class work on the field generically, but I should still check that they compile and behave unchanged with the new type.

This is a source-incompatible signature change. Every caller that builds the response with a `String`, calls `Builder.error_code(String)`, or reads `error_code` and compares it to string literals, parses it, or checks for emptiness will need updating. I need to search the project for uses of this class, the preload response and `SplashAdSlidePath.accuracy`, and convert those sites. Any code that maps error codes to behaviour, such as deciding whether a poll succeeded, probably assumed string semantics like `"0"` versus `""` and needs rethinking. Whatever mocks or fixtures build these responses also need new values.

A test should encode a message with `info` set and `error_code` set to a nonzero integer. It should assert that the bytes carry tag 2 as a varint and that decoding returns the same `Integer`. A second case is a payload that omits field 2, checking that it decodes to null and that `encodedSize` matches the actual encoded length. A third hand-builds bytes the way the server sends them (field 2 as varint) and checks they decode without error. Together these pin the wire type, not just a round trip through this one class.